Several fields on the main Activity have names that say nothing true about what they hold. The level/puzzle data object is called a resource loader, the shared paint set is called a typeface, and the sound effects sit under a menu controller. Anyone reading the level grid widget, or any other screen, has to remember these mismatches to follow the code. The fields should be named for what they actually are, and every caller should use the new names. The game should behave exactly as it does now: same colours, same sounds, same unlock rules.

The scrollable level grid reaches into Activity.instance for three misnamed things. It uses resourceLoader to get the pack index for the tier check that decides which cells show their state and which are selectable. It uses typeface.gridPaint to draw the grid path. It uses menuController.selectSound and errorSound when a cell is tapped. The object behind resourceLoader is a LevelData, as the test that assigns it to a LevelData variable shows. The paint and sound holders are probably plain containers too. The names are simply misleading.

I am renaming these on the Activity: resourceLoader becomes levelData, typeface becomes paints, and menuController becomes sounds. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one object, and nothing outside the app depends on these fields. A straight rename keeps the logic identical. Each condition in the grid keeps its comparisons as they are, including the count < 25, which <= 25 and value <= 25 bounds, the == 17 check and the comparison against tierCount. Only the receiver name changes.

The rename is project-wide, so every other reference has to move at the same moment or the build breaks. That includes the dual choice button's paints and sounds, PlayScreen's title, cell states, colour and revealWord calls, and LevelData's own calls. While I am there I am also renaming other loosely named members the same way: timerController becomes sampleLoader, audioLevel becomes music, gameScreen becomes mainMenuScreen, and addVolume becomes addSolved. The grid calls getPackIndex() on the level data, but LevelData and PlayScreen call getLevel(). I still need to look at whether both methods exist on LevelData. The rename itself should not change which one is called.

The tests read fields reflectively by name, for example AppHost.get(activity.menuController, "pool") and AppHost.get(activity.resourceLoader, "words"). They must point at the new field names. The inner field names such as "pool" and "words" stay unchanged. The existing solo tests are what should pin this down. A locked cell must still play the error sound, the cell-25 flow must still work, and the campaign grid must still open from the main menu's solo button. If all of them pass unchanged except for the field references, the rename has preserved behaviour.